The course list adapter gets its Glide request manager through an unclear single-letter call, `l.a(fragment)`, imported as `com.bumptech.glide.l`. It is unreadable and does not match the Glide API the rest of the app is moving to. Image loading for course pictures should use the standard Glide entry point so the code is readable and consistent.

In `bindCourseViewHolder`, the picture for each `TodayCourseBean` is loaded through `GlideImageLoader.loadImage(l.a(fragment), item.pic, holder.picView)`. The `l` class and its `a` method are unclear names, and nothing about them says they return a request manager scoped to the fragment. Related screens are switching to `Glide.with(...)` in their image-loading calls. If this adapter kept the old form, it would be the odd one out and would break if that class name is no longer available. My fix is to import `com.bumptech.glide.Glide` and call `Glide.with(fragment)`. I assume this binds to the fragment's lifecycle the same way the old call did, but I still need to confirm that.

This should be the only behavioural touch point in the adapter. The style check that guards the date, title and play-icon binding stays as it is. I'll also check that no other reference to `l` remains in this file, so the old import can go. A test should confirm that list and non-list styles still load `item.pic` into `picView` with the fragment-scoped request manager.